The user profile response still models its "phones" list with the older SDK phone-number model. The phone-number list response is moving to the TML phone-number model. Profile phones should use that same model, so that callers handle one phone type and do not need to convert between two.

Right now UserProfileResponse deserializes the "phones" JSON field into a List<PhoneNumberResponse>, and getPhoneNumbers returns that type. GetMyPhoneNumberListResponse is switching its "numbers" list to TMLPhoneNumberResponse. That leaves two representations of a phone number coming from the API. Code that merges or compares profile phones with listed numbers would have to bridge them. I'd rather change the field and getter type here than add a converter. The JSON key and Gson annotations stay as they are, so only the mapped class changes.

What needs checking is whether TMLPhoneNumberResponse's serialized field names match what the profile endpoint returns for each phone. If they don't match, fields would quietly come back null. Every caller of getPhoneNumbers probably also has to move to the new type. The unused PhoneNumberResponse import may need cleanup. A test should parse a sample profile JSON with phones and assert the TML objects come back with their fields filled in.